The companies ad slot still loads through the old LoadHolder/UrlHandler pair. It reads adKey, defaultLimit and results, and passes a trailing null to its callback. It should work directly from the shop ad card and the cards view model, so loaded ads replace the right card in the list.

Right now CompaniesLoadAction takes a LoadHolder and a UrlHandler. After the proceed check, it asks AdManager.getAdLimitOrDefault for a result using holder.adKey, holder.defaultLimit and AdPlacement.COMPANIES. It then collects the result's results flow through FlowWrapper with 4 as the second argument, in holder.scope. It hands each emission to a CompaniesLoadCallback built with the holder, the callback holder and a null fourth argument. The callback now takes the AdLoadResult, a ShopAdItem card and the CardsViewModel. It runs screen.CardSelectionUpdater on each StoreScreen. So the action has to hand it exactly those things.

I retype the constructor to ShopAdItem and CardsViewModel. I read holder.adSource and holder.adType for the limit lookup and collect adLimit.adState instead of results. I keep the FlowWrapper argument of 4 and holder.scope. ShopAdItem probably needs to expose scope, adSource and adType, and I need to check that it does. The withLock guard above stays untouched. A test should check that each emitted screen updates the matching card in the view model's list.